The list activities built on BaseListActivity each override their own set of hook names, such as initFieldKeys, getBodyLayoutId, initColumns, fillFieldNames and loadRecords. These names no longer line up with what the base class expects. The monthly stock transfer detail list should override the base class's current hooks, so its field keys and layout are picked up again.

This activity overrides initFieldKeys to fill fieldKeys with entries like "REGDATE". Those keys pick the bill-entry fields that TransferDetailAdapter shows. It also overrides getBodyLayoutId to return R.layout.activity_body_monthstock_transfer_detail_list. The other list activities are moving to one common set of base-class hooks: beforeInitView for filling keys or columns, getLayoutId for the layout, plus loadData, createAdapter and a page field. This class has to follow, or its @Override annotations stop compiling and the base class never calls its setup.

I am only renaming. The bodies keep the same keys and the same layout resource. I will also update the @see reference to getLayoutId. The javadoc @see above beforeInitView still points at initFieldKeys, and I want to check whether to fix it. I also need to check that beforeInitView runs before the adapter copies rows. A good check is that the screen inflates the right layout and that each row carries the REGDATE field and the other keys.